Across the codebase there are casts the compiler already knows are redundant: values cast to the type they already have, or generic lookups cast to their element type. They clutter the code and produce warnings. The code should read without them and behave exactly as it does now.

In AnalysisData, theCheckObject comes from getElementByPath and theRawData from the raw-data lookup, and each is cast to AnalysisData before it is assigned to theDataObject. Both are probably already declared as AnalysisData, which would make the cast a no-op that only adds noise. I want to check those declarations before dropping the casts, because if either is wider the code stops compiling. Runtime behaviour does not change either way. A String datum that does not parse still throws in getDataAsDouble, and a non-numeric datum still yields null and throws on unboxing. The existing comment keeps describing that correctly.

The same cleanup goes elsewhere. It covers the typed toArray calls in CommandReplyBuffer, the eventsByKey lookups in AFEventDataInfo, the instanceof checks in AnalysisClass and the Element cast in EnvLoadUtility. In RollupFunction_A, seconds times 1000L still promotes to long, and it still unboxes seconds, so a null argument throws as before. Tests only need to confirm that results stay the same, for example what getDataAsDouble returns per element and what getTimestamp returns for each interval.